The movement timings detail screen computes the actual block time with a helper class that older Android releases probably lack. On those devices the screen may crash, or the lint API check may fail the build. The block time should work on every Android version the app supports, with the same results as now and the same logging when a time cannot be parsed.

When the chocks-off time (strCOTime) is set, the screen fills actualBlockView with a duration. The end time is the chocks-on time (strCHTime) when that is present. Otherwise it is strTOTime or strALTime, depending on which other times are filled. In each branch both parsed dates go through Objects.requireNonNull before formatDuration runs. java.util.Objects only exists from API 19 onward, so on an older minSdk it is probably the source of the lint or runtime failure. The checks also add nothing. The one-argument DateFormat.parse(String) throws ParseException when it cannot parse the text, rather than returning null, and every branch already catches that and logs it. So I'll drop the six calls and the now-unused import instead of writing my own null check or a compat helper.

Behaviour should not change. A good parse still goes straight into formatDuration, and a bad string still ends up in the existing catch. A test should cover all three branches: chocks-on present, chocks-on empty with take-off, and chocks-on empty with landing. Each should show the expected duration, and a malformed time should leave the view untouched rather than crash. It should run on an emulator at the oldest supported API level. The rest of the file still needs a look for other uses of Objects.